Apps using the voice library never get Listener.onMessageSent for voice messages they send, even after the server acknowledges them. The acknowledgement handler only raises the event for messages it already holds, and nothing gives it outgoing messages. Incoming messages that carry a preview also start the preview download without recording where the preview file goes. The chat manager also still uses the old control-protocol class, while the rest of the control link now uses ControlProto. Senders should get exactly one sent event per acknowledged message, and previews should download to a known file.

Today sendMessage takes a bare SuperChatMessage, picks the D or A control message and enqueues the request on ServerConnection. onMessageSent looks up the acknowledged msgId in the cache and fires the sent event only if the entry is still there. Its comment says this is so a repeated acknowledgement fires once. But sendMessage never puts anything in that cache, so the lookup always misses and the listener is never called. I'll have sendMessage take the PendingMessage itself, pull the SuperChatMessage out of it, and cache the pending entry under Integer.toString of the msgId before enqueueing. That is the same key format onMessageSent uses. Keeping the existing cache and its lookup also keeps the one-shot behaviour for duplicate acks. Every caller of sendMessage has to change to pass a PendingMessage, and ArcVoice's send path probably needs a look.

In the preview branch, the code currently nulls chatMessage.mediaPath before handing the message to MediaReceiver.downloadPreview. It never sets previewPath, so the preview has no target. I'll set previewPath to the path available there instead. Whether mediaPath should also be reset is worth checking in MediaReceiver.

The remaining changes are mechanical. ChatControl becomes ControlProto for ChatAck and ChatDeliveryAck, matching the other control-link code. The multi-party guard on A messages will test attachments.length instead of recipients. Its comment still talks about recipients, so the comment and the intent need reconciling before this lands.

Tests should cover these cases. A sent message followed by its ChatAck fires onMessageSent once. A second ack for the same id fires nothing. An ack for an unknown id fires nothing. A message with a preview URL reaches downloadPreview with previewPath set.